The Robolectric test suites simulate user touches with two helper names. Some tests, such as the posts tests, already use `tap`, while the room tests (room managers, room set, mine room, room search, forbidden list) still call `click`. Every test should use one consistent name for simulated touches, so the tests read the same way everywhere and share one shared helper.

In the room managers test, the private `toggle` helper, the title bar's right image and the search layout's cancel button are all pressed through `click(...)`. The other room tests do the same when pressing title bar buttons, list rows and managerTv. The posts tests, such as the release-dynamic test, already press views with `tap(...)`. So the same action goes by two names depending on which base app the test extends. The `tap` helper is probably reachable from `VoiceHostedApp` too, but I still need to check that it exists there, or in a shared base, with the same behaviour: it should fire the click and idle the way `click` did.

I am choosing a plain rename over keeping `click` as an alias. An alias would let the two names drift apart again. Once nothing calls `click`, the old helper can go. The surrounding steps, such as idling the main looper, `waitFor` and the assertions on "设为管理"/"取消管理" and the managers set, stay as they are. That way the updated tests should pass exactly as before and confirm that the rename changed nothing.